The scam warning banner in a chat window has two problems. It sends certified-icon updates as if they were name changes. It also keeps its old single-chat listener registered when it is rebound to another conversation, so stale updates can reach it. Certified icons should refresh correctly, and rebinding should stop updates for the previous chat.

In ScamWarningView, the monitor callback onCertifiedMapChanged forwards to ChatInfoNotifier.notifyNameMapChanged. That is a copy-paste slip: certified icon changes get reported as name map changes, and whoever listens for certified updates never hears about them. The fix is to call notifyCertifiedMapChanged with the same arguments.

bind() overwrites conversation with the one in the new chat intent but never detaches contactListener from the previous dialog. A view reused for another chat probably keeps receiving callbacks for the old single chat. Before reassigning, I unregister through ChatInfoManager.unregisterSingleChatMonitor, using CurrentUser.getUserId() and the old normalized dialog id. I do this only when both the listener and the old conversation exist and the old conversation is not a group chat, because only single chats seem to be monitored that way. I still need to check that the registration further down uses the same user id and dialog id, so the unregister actually matches. A test should bind the view twice to different single chats and confirm that updates for the first chat no longer reach it. It should also confirm that a certified map change triggers the certified notification, not the name one.